The data monitoring and dashboard controllers contain statements that call a method and throw the result away, such as a scheduler task count or a list size. These do nothing useful and make the polling and adapter code harder to read. They should go, with no change in behaviour.

In DataMonitoringController, the polling runnable calls scheduler.getTaskCount() just after it updates lastRequestTime, and discards the value. Building the pager data ends with a bare result.size() before the DataMonitoringViewPagerAdapter is created. Neither result is stored or compared. The dashboard controller has the same pattern with setPointScheduler.getTaskCount() and with isIonization() and hasBathroomController() called on systemInfo right before the same checks appear in the if chain. These read like leftover debugging or expressions whose results were never assigned. The fix is to delete them outright. Wrapping them in logging would only keep noise around.

The one risk is a side effect. A getter on systemInfo might load state lazily; the real branch check still calls isIonization(), but it reaches hasBathroomController() only when ionization is off. getTaskCount and size only report values. So the polling interval check, the lazy creation of the use case and the adapter setup all stay as they are. There is no new behaviour to test. The existing behaviour around use case reuse and layout selection should still pass unchanged.